Method timing is reported through two different entry points. CommonActivity and CommonFragmentActivity call a helper with the unclear name `d.q.a.b.a.a`, while Java classes such as Hilt_CallService and TRTCAudioLayout call `support.tracing.method.timing.Metrics.recordDuration`. Because of this split, timings end up in two places, and the unclear name makes it hard to tell where activity lifecycle timings go. I want every timed method to report through one shared metrics recorder. The metric keys and measured durations should stay exactly as they are, so existing dashboards and comparisons remain valid.

Today nearly every method in CommonActivity reads `System.currentTimeMillis()` on entry, as `methodStart` or `clinitStart`, and calls `d.q.a.b.a.a` just before returning. The call passes the fully qualified method name as a string and the elapsed milliseconds. This covers lifecycle overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy, finish, startActivityForResult), setup hooks such as initView, initData, initImmersionBar and initTitleBar, small getters such as isStatusBarDarkFont and isWithTitleBar, and the anonymous listener objects inside initImmersionBar and setTitleBarListener. Separately, some methods call `f.x(...)` with a class name, method name, body duration and "void". That is a different trace and I am not touching it.

The problem is that this name tells a reader nothing, and it is not the recorder the Java side uses. Hilt_CallService and TRTCAudioLayout import `support.tracing.method.timing.Metrics` and call `recordDuration`. Two paths for the same kind of data means two places to configure and to check. I am routing all of them to `app.util.perf.Metrics.record`. The Java files switch their import and call `Metrics.record`. The Kotlin activities get the same target.

In the Kotlin files I write the fully qualified `app.util.perf.Metrics.record` at each call site rather than adding an import. These files already use very short qualified names such as `d.o.a.a(this)` and `x.a.a.d.d(...)`. A bare `Metrics` could be confused with, or shadowed by, something else in scope. The full path also makes the replacement a one-for-one swap at each site, with no import edits. Importing it would be tidier, but I would rather keep this change as narrow as the call itself.

The keys have to stay byte-for-byte identical. That includes the anonymous-class keys such as `CommonActivity$initImmersionBar$1.<init>` and `CommonActivity$setTitleBarListener$1.onLeftClick`, where the `$` is escaped as `\$` inside the Kotlin string. Dropping the escape would turn it into a template and either fail to compile or change the key. The elapsed-time expression stays `System.currentTimeMillis() - methodStart` (or `- clinitStart`), and each call stays in the same position relative to `super` calls and `return`. In initContentView, for example, it still comes after the conditional `setContentView`, so the durations mean what they meant before.

Outside this file, `app.util.perf.Metrics.record` has to accept a String and a Long, and Java must be able to call it as a static method. If it is a Kotlin object, it probably needs `@JvmStatic`. That still needs a look. CommonFragmentActivity gets the same treatment, including its nested initFragment and initView calls. I also need to confirm that the older `recordDuration` entry point and `d.q.a.b.a.a` have no remaining callers before anyone decides what to do with them.

For tests, I would first confirm that both Kotlin and Java sources compile against the new recorder. A search should then find no remaining references to `d.q.a.b.a.a` or `recordDuration` in the migrated files. A focused test with a fake or capturing recorder should drive CommonActivity through onCreate and onResume. It should check that the recorder receives exactly the expected keys, including the `onCreateSetup`, `initView`, `initData` and `initEvent` names, each with a non-negative duration. It should also check that the `$`-bearing listener keys come through literally.